The slab commission screen reads poorly in a few places. A doc comment on the view setup refers to a lifecycle callback by a garbled name, "a(Context)", so readers cannot tell when the activity becomes available. The parsed slab list is held in a variable named after an unrelated SMS feature. The commission check compares two variables called "amount" and "myAmount", which hides which value is the fragment's own commission and which was typed by the user. These should be named clearly. Behaviour must not change.

Three spots in this fragment mislead a reader. The comment above initViews says the activity is set once "a(Context)" receives an Activity. The callback that actually receives it is onAttach(Context), and the touch listener depends on that ordering, so the comment should say so. In the response handler, the JSONArray taken from "er_android_MySlab" is called tymeSMSObjects. It is only null-checked and then handed to gson as a List of SlabCommission, so slabArray describes it honestly.

The validation method is where the names matter most. It strips the last character of edt1's text and parses the rest as a double. It parses edt2 when edt2 is non-empty. A NumberFormatException becomes NaN, and validity fails unless the edt2 value is both at most the edt1 value and at least 0.0. Calling these "amount" and "myAmount" suggests money, and "my" is ambiguous. I take edt1 to be the user's own commission shown with a trailing unit, and edt2 to be the commission being entered for the slab, so I name them ownCommission and enteredCommission. I am inferring that meaning from the existing comment and the comparison, so the layout probably deserves a quick look to confirm.

I keep the negated comparisons exactly as they are. They are what make NaN fail both tests, so a non-numeric edt2 is rejected. An empty edt2 still defaults to 0.0 and passes whenever the own commission is non-negative. The parse of edt1 is untouched and still throws if the text is not a number followed by one character. All renamed names are locals, so nothing outside this method or handler needs to change. Any existing test of the validation should still pass unchanged: a value above the limit is invalid, a negative value is invalid, text is invalid, and empty input is valid.